When a platform request fails because its port cannot be reached, the session's retry logic needs to learn from the port check whether the URL's own CMS port has come back or a different port now answers. Today it gets only the raw health details, so it cannot retry cleanly.

Today CheckPortRunnable reports only through CheckPortHandler. Its onSuccess passes a PortHealth, the expectPort that answered and the netProtocol, and onFailure passes a StatusType. The session's unreachable-port path, which HttpResponseHandler reaches through Session.handlePortsUnreachException, probably needs just one fact: is the answering port the CMS port or another one? I could make Session implement the full handler and do the port comparison itself. Instead I'm adding a second constructor that chains via this(...) to the existing one, so the port-check logic stays in one place. It wraps a small two-method callback in an anonymous CheckPortHandler.

Inside that wrapper, I call equals on ServerPorts.CMS_SERVER_PORT rather than on expectPort. If that port matches, the callback gets onLastUrlPortAvailable. Anything else, including a null expectPort, goes to onPortAvailable(expectPort). A null callback is ignored.

onFailure is left empty. When no port answers, the caller hears nothing, so the session's own failure reporting still needs a look.

Tests should pin four cases: the CMS port maps to onLastUrlPortAvailable, another port is passed through unchanged, a null callback does not throw, and a failure invokes neither method.